The networking code in the service package is written against OkHttp types and methods with unclear one-letter names, such as a builder called `y.a_2` and calls like `.a(...)` or `.b(...)`. It is hard to read, and it does not line up with the current OkHttp API. It should use OkHttp's regular classes and builder methods, and keep the 90-second timeouts.

There is also no way to send the app's requests to another server, such as a local test server, short of editing every URL. Setting the `pelverex.server` system property should redirect all base URLs there, keeping each URL's path. When the property is unset, behaviour should stay as it is now.

Today `ClientService.start` builds its client with `new y().A()` followed by three two-argument calls, each given 90 seconds, and then `.a()`. It passes the caller's URL straight to `Retrofit.Builder.baseUrl`. `startSSL` does the same with the builder from `getUnsafeOkHttpClient()`, which returns a `y.a_2` and is configured through `.a(...)` overloads for the socket factory and the hostname verifier. The names tell a reader nothing. I am mapping them onto `OkHttpClient.Builder`: `sslSocketFactory` and `hostnameVerifier` for the custom TLS setup, and `connectTimeout`, `readTimeout` and `writeTimeout` at 90 seconds each, then `build()`. The trust manager and hostname verifier keep doing exactly what they do now. The public return type of `getUnsafeOkHttpClient` becomes `OkHttpClient.Builder`, so any other caller that still calls `.a()` on it needs a look.

For redirecting traffic I could add an interceptor that rewrites each request's host, or add a server parameter to `start`/`startSSL`. An interceptor would act after Retrofit has already resolved the base URL, which makes it harder to reason about. A new parameter would mean touching every caller. Resolving the base URL once, in a small `baseUrl(String)` helper used by both entry points, keeps the change in one place. I am reading a system property named by a public constant `SERVER_PROPERTY`. The helper keeps the original URL's encoded path via `HttpUrl.get(url).encodedPath()` and swaps in the scheme, host and port from the property.

Edge cases come next. A null or empty property returns the URL untouched. A property value with trailing slashes has them stripped, so joining it to a path that starts with "/" never doubles the slash. Because the encoded path is kept whole, a trailing "/" on the original base URL survives, which Retrofit needs. Any query on the original base URL is dropped, which is probably fine for base URLs. An unparseable URL makes `HttpUrl.get` throw, but only when the property is set.

The same migration to plain OkHttp and Picasso names runs through other classes, such as the credentials interceptor and the app's Picasso setup, so everything compiles against one API. A test of `baseUrl` should pin down four things. It returns the input when the property is unset or empty. It replaces the host and port while keeping a multi-segment path and its trailing slash. It does not produce a double slash when the property ends in "/". The test should clear the property afterwards so other tests are not affected.